The translation-response handler and the composable that reads the Android context still go through cryptic single-letter render and platform types. These include a receiver type `U.d_2`, accessors `e().b(...)`, `C0.d_2.k(...)`, and chains like `d.m.g(y0.h_2.k)`. Nobody can tell what this code does or check that it is right.

These call sites should use the readable compose platform and semantics APIs instead. Behaviour must not change: translated text should still reach the right semantics node's text-substitution action, and the composable should still receive the current Android context.

Today `applyTranslationResponses` is an extension on `U.d_2`. It walks the `LongSparseArray` of `ViewTranslationResponse`s and pulls text through `C0.d_2.k(response)`. It finds the node with `e().b(id.toInt())` cast to `G0_2`, reads `.a` for the semantics node, and fetches the action through `semanticsNode.d.m.g(y0.h_2.k)` cast to `y0.a_2`. Elsewhere, `contextRef` is filled from `composer.consume(P_2.b)`. Functionally these are, respectively: the content capture manager, the "android:text" translation value, the current semantics nodes map, the node's unmerged config props, the set-text-substitution action, and the context composition local. The names alone do not reveal any of that.

I am switching each one to its meaningful counterpart. The receiver becomes `AndroidContentCaptureManager` and text comes from `response.getValue("android:text")`. The node comes from `currentSemanticsNodes[id.toInt()]?.semanticsNode`, and the action from `unmergedConfig.props[SemanticsActions.setTextSubstitution]` as an `AccessibilityAction`. The context comes from `AndroidLocals.context`. A lighter option would be adding comments next to the letter names, but that leaves the mapping unchecked by the compiler.

The null handling must stay as it is: missing response, missing text, missing node or missing action are each skipped silently. The id is still narrowed to Int. The `B0.e_2(...)` wrapper around the string is left alone for now. Other files probably need these types exposed with these names, and the old imports `G0_2` and `P_2` can go. A test should feed a response carrying "android:text" for a known node id. It should assert that the substitution action gets the transformed string, and that unknown ids are ignored.